Links to web pages, mailto: addresses, tel: numbers and market: store links need to open in the right app on the device: the browser, the mail app, the phone app or the app store. When the device has no mail or phone app, the user sees an error dialog instead of nothing happening. When there is no app store, the app's store page opens in the browser.

The dependency container builds services lazily from the application context, for example the DeviceMetadataRepository from the package's meta-data. It offers nothing yet that sends a URL out to another app. There are four kinds of link here. http and https go to the browser. mailto needs an ACTION_SENDTO intent. tel needs an ACTION_DIAL intent. market goes to the store, with a fallback to the store's web page. I expose one UrlLauncher built as a composite over a launcher per scheme. Callers then ask one object, and the first launcher whose canLaunch matches handles the link.

The mail and phone launchers get the dialog presenter as a lambda, { dialogPresenter }. A direct reference would make urlLauncher pull in that dependency at construction time, which is probably undesirable given the lazy graph. Edge cases a test should cover:
- an unknown scheme, where canLaunch is false and launch returns false;
- a tel: or mailto: link with no app to resolve it, which shows the error and returns false;
- a launch from a non-Activity context, which gets FLAG_ACTIVITY_NEW_TASK;
- the market fallback URL, which drops a leading "//" from the scheme-specific part.

Callers that open links today still need a look so they can use this object.